Several preset-background click handlers in the status editor's background listeners start by reading StatusEditActivity.selectionCount into a local named "ignored" that is never used. The dead read adds noise and makes it look as if the selection count matters to applying a background. Remove it from every affected case without changing what any handler does when a background preset is picked.

In BackgroundApplyListener2, cases 1, 10, 11 and 12 each copy this.activity and this.dialog into locals. They then assign StatusEditActivity.selectionCount to an int called "ignored" before calling activity.onActionTaken(), making backgroundLayout visible and loading a drawable into backgroundImage with Glide. Nothing reads "ignored". The sibling BackgroundChooserListener has the same pattern in cases 0, 8, 9 and 10, so I clean both files together to keep the listeners consistent. Reading a static int field has no side effect I need to keep, unless a static initializer of StatusEditActivity relies on that first access. That is unlikely, since the activity is already in use by then, but I should glance at the class to be sure.

I delete only the dead assignment. I am not merging these nearly identical cases or changing which of them call onActionTaken; the existing comments point out that this differs per case, and that is a separate question. Nothing else should need to change. There is probably no dedicated test here. If one is added, it should check that selecting each touched preset still calls onActionTaken, shows backgroundLayout and loads the same drawable as before.